Long-pressing the record control needs to check whether the recording service is already running, but the check reads a RecordService flag that does not exist under that name, so the handler does not build. Separately, the comment on the RIT reset misdescribes what happens.

In the long-click handler, the record branch reads RecordService.isRunning. If true, it only toggles recording with stopRecord or the start path. Otherwise it asks for audio permission before starting the service. The running flag on RecordService is probably exposed as serviceRunning now, so the reference has to point there. The logic stays as it is: it is the same boolean, and the toggle and permission paths do not change. I check other readers of the old name elsewhere in the project too.

The RIT long-press sets the view to "0.00KHz" and sets ritFrequency to 0. Unless getSourceName() returns "UM", it also calls setSourceId(ritFrequency) and FrequencyRange.reset(). The comment talks about a "source" and an "id pushed". What the branch actually does is store the RIT with the transponder entry and save the entries, and "UM" is a mode, so I rewrite the comment to say that. The getter names are unclear, and I leave them alone. A test should pin two things. When the service is running, the long-press toggles recording. When it is not running, the long-press asks for the audio permission first.